Some parts of the usage home screen, such as bonus details, skip details, credit line, web finance menu settings and contract inquiry menu, can legitimately load with no data. The state cannot hold a successful result without a value. The screen should represent "loaded, nothing there" rather than forcing a failure or a fake value.

Today UsageHomeState types bonusDetails, skipDetails, creditLine, webFinanceMenuSettings and contractInquiryMenu as Resource of a non-null model. A load step that finishes fine but gets no object for one of these parts has no honest way to record it. It cannot stay Empty either. The new error check treats any Empty part as "load not finished" and then never shows the dialog. paymentHistory and courtesyStatus are different: for them a missing value probably is an error, so they stay non-null. I make the payload types of the five optional parts nullable, keeping the Resource.Empty defaults. I do not add special sentinel models.

Readers of these fields now get a nullable data after Success. The composables and other consumers probably need null handling, and the actor's load functions need to emit Success(null) where the API returns nothing. Tests should check that a reload with a session leaves no part Empty, that no dialog is sent, and that the idling resource is idle again.